Click tracking in the share button listener, and in the other feed listeners and callbacks, builds and sends Google Analytics events through unclear single-letter classes and methods and fetches the tracker through getTracker(). This is hard to read and maintain. Every event should use the readable Analytics API and the shared default tracker. The category and action strings must stay the same, so reports do not change.

Right now ShareClickListener.onClick gets the tracker as type q from MyApplication.getInstance().getTracker(). It builds a k, calls a("click_event") and b("click_share_post_button"), then passes the built result to tracker.a. Nobody can tell from those names that the calls set a category and an action and then send. FullscreenPromotionActivity already calls getDefaultTracker(), so there are two ways to get the tracker. I'll move every listener to getDefaultTracker(), Tracker, HitBuilders.EventBuilder with setCategory/setAction, and send(build()). The screen view in FeedsListFragment moves to setScreenName plus ScreenViewBuilder.

The event strings must stay byte-for-byte the same, and the label on the content-click event has to move to setLabel. The rest of onClick, including the gif re-typing of the bean, should not change. Some files still to be edited probably use getTracker or the old imports. I need to check that nothing else refers to them before getTracker can go. A test should confirm that each click sends an event with the same category and action as before.